When a push setting with an Id of 0 is saved, the code still runs an update against Id 0 and then inserts the row with an explicit Id of 0. The row should instead get a database-assigned Id, so that repeated saves of new settings don't collide on Id 0.

Today the save method in PushAppDao always calls db.update on "Push_Setting" with "Id = ?" bound to the item's Id, even when that Id is 0. It then falls into the insert branch because id == 0 and puts the Id into the values before calling db.insert. So a new setting is stored with a literal key of 0 rather than a generated one. A second new setting probably collides with the first, or the insert fails. getPushSettingIdByBusinessType returns 0 for an unknown type, so this path is reachable in practice.

I'll skip the update entirely when id is 0 and treat updatesNum as 0. In the insert branch I'll only put "Id" into the values when id is non-zero. A non-zero Id that matched no row still keeps the caller's Id, and 0 leaves the key to the database. I'll also reword the comment to say this. A test should save two items with Id 0 and expect two rows with distinct, non-zero Ids. It should also check that an unknown non-zero Id is inserted under that exact Id.